Tapping a view-all news row whose content type is missing does nothing: no detail screen opens. Such rows should behave like any other non-external-link item and open the detail screen with the post id. Only items whose type is "external_link" should open the external link.

Right now `launchNewsDetailFromList` calls `equalsIgnoreCase` on the result of `getContentType()`. When the content type is null, this throws a NullPointerException inside the try block. The exception is probably swallowed by the catch, so the tap silently opens nothing. The Javadoc even documents this as behaviour. The fix is to flip the comparison so the literal "external_link" is the receiver. Then a null content type just compares as not equal and falls through to the else branch, which sends the post id. I prefer this to adding an explicit null check, because it is the smallest change and keeps the case-insensitive match intact.

The Javadoc needs rewording so it says a null type goes down the post-id path. A post id that is itself null is still sent as before. `logNewsCardClick` still runs before the comparison, as it does today. Tests should check three things: a null content type launches `NewsDetailActivity` with the post id, mixed-case "External_Link" still sends `link_url`, and any other type sends the post id.